On the browser screen, the password manager and site permission prompts do not reach the user. When a login form is submitted, no "Save password?" prompt appears. When a saved login gets a new password, no "Update password?" prompt appears. A site's next login page does not offer the saved account to fill, and location, microphone or camera requests get no usable dialog. The wanted outcome: these prompts show. OK stores or updates the login, Cancel stores nothing, choosing the offered account fills its username and password into the page, and each permission dialog names the kind of access asked for.

Today the setup handler installs the engine's save-password prompt, touch-to-fill component and default permission sheet, but it builds its own modal objects for them: SavePasswordModal, UpdatePasswordModal, TouchToFillModal and PermissionPromptModal, each given `this.context`. The screen's composables render the helper types instead. PmContainer draws PmBrowserHelperAccount and, for any other helper, nothing. So these modals probably never become anything visible, and the listeners (SavePasswordModalListener and the others) are never driven by a real button press. The view model also carries its own wiring for PmBrowserHelperAccount, PermissionDialogHelper and the permission handler, which duplicates this.

I'll have the handler create the helpers the UI already knows. PmBrowserHelperSave and PmBrowserHelperUpdate are built around the existing save and update listeners. PmBrowserHelperAccount gets the delegate, the credentials and the touch-to-fill listener. PermissionDialogHelper gets the permission listener plus a LanleRa value from getByPermissionType. I keep the listener classes because they already hold the delegate and route the result back through the setup handler. Passing the callbacks as actionSave and actionUpdate lets SavePasswordPromptImpl receive them under those parameter names. For permissions, the sheet callback's parameters need to be taken in the order the permission handler passes them, handler first and then promptId. promptId is the engine's permission type (4 location, 8 microphone, 9 camera), and that number, not a prompt counter, is what picks the dialog's kind. getByPermissionType has to cover those three values, and what it returns for any other value still needs a look. The existing note stays accurate: the prompt objects are installed once, so a later doSetup changes the context they use.

Other places move with this. PmContainer shows a plain dialog (title, description, OK and Cancel) for the save and update helpers. The view model drops its duplicate helper wiring. Pausing goes through setupForBrowserPause when the web view is a TentaWebView, and otherwise still only takes the network off. Resuming toggles the view back on and calls setupForBrowserResume with the UI client bridge, resource client bridge and plugin handler. BrowserScreen stops setting the UI and resource clients itself, since the resume path sets them again.

A test from app start should pin down this flow:
- Submit a login and expect "Save password?"; OK stores exactly that username and password.
- Open another page on the site and focus the login form; "Continue with this account" appears, and picking the saved entry evaluates JavaScript containing both values.
- Submit a new password and expect "Update password?"; OK replaces the stored one.
- Submit a different user and press Cancel; the store is unchanged and nothing crashes.